Several Robolectric test classes each carry their own copy of the same setup helpers. Each builds a speech buffer the same way, several put the device on Wi-Fi the same way, and one sets up a microphone that returns silence in real time. The copies can drift apart. One shared place for this fake-device setup is wanted, so that every test drives the recogniser the same way.

Today TalkActivationUpdateTest has a private static speech(String) helper. It puts 3200 zero bytes first, then the UTF-8 text, then 3200 more zero bytes. TalkWakeupTest, TalkRemoteControlTest and VoiceAssistantTest each keep an identical copy. Three of them also build a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, set mTypeName by reflection and push it into the shadow ConnectivityManager. VoiceAssistantTest also installs a ShadowAudioRecord source that fills silence and sleeps size/32 ms, so the shared queue is not flooded. I am moving all three into one test helper, TestDevice in cn.gardario.vui.recognizer, with speech, onWifi and silentMicrophone.

A base test class is another option, but these tests have different setups, so static helpers are the easier fit. The byte layout must stay exactly the same, because the test recognisers read the text at that offset. In this class I remove the speech helper and swap the call to TestDevice.speech. Existing assertions such as result:打电话给李四 should still pass unchanged. The NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports that become unused in the other test classes have to go.